The daily guide dialog cannot be built or exercised in its current form. Its view setup calls the window, preference, HTML and constraint-layout helpers by names that are unclear and do not match the methods those helpers expose. The dialog should work end to end: both description strings are rendered from their HTML resources, the "prefAlreadyShowDailyGuide" flag is recorded as soon as the view is set up, the Go button notifies a listener if one is set and closes the dialog, and the close icon also closes it. This matters because the first-run guide for daily pictures depends on it.

The dialog's view creation does four things. It styles the dialog window through WindowUtils with the arguments 0, the window, and 1. Outside simple mode, it writes the "prefAlreadyShowDailyGuide" boolean, fills tv_desc1 and tv_desc2 from HTML string resources, and in one branch clears constraints on a parent ConstraintLayout. Every one of these steps calls a method whose name is unclear: applyBackground, saveBoolean, HtmlCompat.a, and ConstraintSet.c, d and a. None of these is what the current helpers or the androidx classes offer, so the class does not line up with the APIs it depends on.

The fix is to call each helper by its real name and keep the arguments and order the same. For the window, that means WindowUtils.setUp with the same 0, window, 1. For the flag, it means PreferenceUtils.putBoolean; the test reads the flag back through PreferenceUtils.getBoolean, so the write and the read go through the same helper. The exact signatures of setUp and putBoolean still need a check against the utility classes. For the text, the public androidx API is HtmlCompat.fromHtml, which needs a mode. I pass FROM_HTML_MODE_LEGACY because it is the closest to the plain single-argument parse, so line breaks and paragraph spacing in the existing strings should not shift. For the layout, the three unclear calls read most naturally as clone, then clear, then applyTo, which is the standard ConstraintSet round trip.

I could drop the ConstraintSet handling and only adjust the margin params that follow it. I keep it instead, because removing it would change layout behaviour, and this change is only about getting the calls right. I do not change which id is passed to clear; whether clearing the parent layout's own id is the right target is worth a separate look. The comment about saving the flag when the view is created, rather than on dismissal, stays true. Any way of closing the dialog therefore still counts as "shown".

The edge cases are the ones the code already guards. When the dialog or its window is null, window setup is skipped. The parent may not be a ConstraintLayout, and the layout params may not be margin params; both casts fall back to null and are checked. In simple mode, the flag write and the HTML text setup are skipped entirely. The other call sites of these helpers probably need the same renames, and those should be checked across the project.

A Robolectric test should start the painting task list activity, show the dialog, and idle the main looper. It should then assert four things. The first is that tv_desc1 reads as the plain text "A new daily picture comes every day.", which proves the HTML was parsed. The second is that the preference flag is true immediately after showing. The third is that clicking Go calls the listener exactly once and leaves the dialog no longer added. The fourth is that, with no listener set, both Go and the close icon still dismiss the dialog.